The app has a "save traffic" setting that is meant to stop images from downloading over mobile data. Right now the image helper in the micaihu utils package ignores it. Every call still goes to Glide and fetches over the network, whatever the connection is, so users who turn the setting on keep paying for image data on cellular. When auto-loading is off, every load path in the helper should show only images already in the cache and never download new ones. This applies to plain loads, rounded ones, GIFs and loads with placeholders alike.

The helper is a set of static methods. Each one builds a Glide request from `Glide.with(...)` and `.load(url)`, applies `RequestOptions`, an optional transition, a transform or a disk cache strategy, and calls `into(imageView)`. None of them looks at any network or user setting, so whichever screen calls them, Glide goes to its memory cache, then its disk cache, then the network. That fallback to the network is exactly what the traffic-saving mode has to stop.

The switch now exists as a singleton in `com.app.utils.common.image.ImageLoader`. It holds a volatile `autoLoadImages` flag that defaults to true. The receiver test shows what drives it: with `UserSettings.isWifi` on, a mobile connection turns it off and Wi-Fi turns it back on. With the setting off, it stays on even on mobile. The class shares the simple name `ImageLoader` with the helper I'm editing, so I refer to it by its fully qualified name inside the helper instead of importing it.

Glide already has the exact behaviour I need in `onlyRetrieveFromCache(boolean)`. When it is true, the request succeeds from memory or disk and otherwise fails, and the view shows the error or placeholder drawable. I could check the flag at the top of each method and return early. That would leave cached images unshown, though, and even blank the view without its placeholder. Filtering URLs at the call sites would spread the check across the app. A per-request flag keeps cached content visible and the existing fallbacks working. I'll add a small private static `cacheOnly()` that returns the negated flag, and chain `.onlyRetrieveFromCache(cacheOnly())` right after `.load(url)` in every builder. That includes the two `asGif()` paths, one of which calls `.apply(options)` before `load`. The flag is read when each request is built, so it is a snapshot at that moment. A view that loaded cache-only on mobile won't refetch on its own when Wi-Fi returns; it catches up the next time it binds. That seems acceptable.

For edge cases, the methods that set `DiskCacheStrategy.ALL` are still fine, because cache-only mode reads from both caches. The GIF loader with a `RequestListener` will now get `onLoadFailed` for uncached URLs in cache-only mode. I need to check that its handler doesn't do anything surprising, like retrying, when that happens. The method that passes `placeholder` as the error drawable will simply show the placeholder. The early-return checks for a destroyed Activity or null view run before the builder, so they are unchanged.

Other pieces have to exist for this to mean anything. The flag class itself has to be added. The connectivity receiver has to flip `setAutoLoadImages` based on the network type and `UserSettings.isWifi`, which the receiver test already expects. I also need to look over the rest of the file for any loader that doesn't go through these builders, such as bitmap or download helpers, and decide whether they should honour the flag too.

For testing, the receiver test already pins the flag transitions for mobile with saving on, Wi-Fi, and mobile with saving off. On the helper side, a useful test sets `autoLoadImages` to false and loads an uncached URL, then asserts that no network request is made and the error or placeholder drawable appears. It should also load a URL that is already cached and assert the image still shows. It should reset the flag to true afterwards, because the singleton carries over between tests.